Some of the paths that ManagerFileUtils returns, such as the user's Eclipse plugin folder, the Host_Load_Fw folder and its licence HTML file, are built with hard-coded backslashes. On non-Windows hosts this yields broken paths. They should use the platform's own separator so the FDK works across operating systems.

Right now getUserEclipsePluginFolder appends "\\EclipsePlugin\\" to the user FDK dir. getHostFwLoadFolder and getHostFwLoadLicense build their paths with backslash literals in the same way. On Linux or macOS a backslash is an ordinary filename character, so these strings point at nothing real. The other getters in the fixture test already produce forward-slash paths. I'll build these three paths with File.separator, which keeps Windows behaviour unchanged. The plugin folder keeps its trailing separator, since callers probably append to it.

That trailing separator matters for ISSProjectUtils.getUserTempPdtFolder. It currently appends "\\TEMP_PDT" and would produce a doubled separator, so it should append just "TEMP_PDT". Other callers that concatenate onto these getters still need checking for leftover backslashes. Tests should pin the plugin folder (with its trailing slash), the licence path under Common/Host_Load_Fw, and the TEMP_PDT path under FDK_USER_DATA_HOME.